The home page has several rough edges. After logging in, the top-right button still shows the login prompt until the page is rebuilt. With no network, the loading dialog never goes away and cannot be cancelled. A failed request hides the whole feed and shows the no-content text even when items are already loaded, so the user cannot pull to retry. Callbacks that arrive after the fragment is detached can crash. After a reset refresh, load-more continues from the old page count. A parse error leaves the list out of sync. Each of these needs fixing.

Right now `UserID` is read once in `findId`. The click listener on `Right_But` only compares that cached string with "". If the user logs in from another screen while this fragment's view is alive, the field still holds the empty value and they get the login dialog again. The listener can simply re-read "UserID" from `spUser` on every click. `spUser` is probably set up in `findId`, which is where the cached read happens. That keeps the existing empty-string check and dialog flow as they are, without adding a listener on preference changes.

The progress dialog is built with `setCancelable(false)` and shown before any request. Only a response or error callback dismisses it. In the branch with no network, no request is sent and only `Home_LL` is hidden, so the dialog stays up and blocks the screen for good. Dismissing it in that same branch is the smallest fix. It leaves the non-cancelable setting alone, which still makes sense while a real request is in flight. Nothing retries later there, and I am not changing that here.

In `onError`, the runnable currently hides `refresh_view` and `Null_Img` and shows `no_content_tv` whatever page failed. A timeout on load-more therefore wipes out a feed that was already on screen and removes the pull view the user would need in order to retry. I want `refresh_view` kept visible and `no_content_tv` shown only when `homeBeanList` is empty. `Null_Img` stays hidden, and the dismiss and the "请求超时" toast stay as they are. Deciding by the list's contents rather than by the page number also covers a first load that fails on an empty list.

`onError` calls `getActivity().runOnUiThread`. The two pull handlers call `getActivity().getSharedPreferences`. A network callback or a delayed handler message can arrive after the fragment is detached, and then `getActivity()` is null and the call throws. An early return on null in each of those three places is enough. Nothing useful can be drawn at that point anyway, and the dialog belongs to a view that is going away. In the JSONException catch, the list may already have been cleared or partly filled before parsing failed. So I notify `homePageListViewAdapter` when it is non-null, to keep the adapter consistent with the list.

The refresh handler's case 1 calls `Get_Home_Date(1)` but leaves the `page` field alone. The list is reset to page 1 while `page` keeps the old count, so the next load-more asks for a later page and skips results. Setting `page = 1` before calling `Get_Home_Date(page)` keeps the field and the request in step. The next load-more, which advances `page` before requesting, then asks for page 2.

For tests, I'd pin these down. A login done after the view is created is picked up on the next button click. The dialog is not showing after init with no connectivity. After a load-more error on a non-empty list, `refresh_view` stays visible and `no_content_tv` stays hidden. After an error on an empty list, the text is shown. Delivering the error callback or the handler messages after detach does not crash. After a refresh via case 1, the next load-more requests page 2.